The Proxy help button never reports a running local SOCKS5 proxy. Even with the VPN connected, it shows no working proxy to point other apps at, and the local proxy does not answer a standard SOCKS5 client. Other apps and tethered devices should be able to use the proxy, and the help dialog should name the port it answers on.

Right now the SOCKS5 pieces are empty. ProxyProbe.COMMON_PORTS has no entries, so the help dialog has nothing to scan. Both socks5HandshakeStreams and probePort send an empty byte array as their greeting. Socks5Server answers the method negotiation, the non-CONNECT refusal, the factory failure and the success reply with empty arrays too. Given those empty writes, a real client can probably never complete a handshake. So btnProxy likely always falls back to "Tidak ada proxy yang aktif. Sambungkan VPN dulu." I'll follow RFC 1928 exactly. The greeting is 5,1,0 and the method reply is 0x05,0x00. The three 10-byte replies use status 0x07 for an unsupported command, 0x05 for a refused connection and 0x00 for success, each with an IPv4 zero bind address. The port list gets the usual HTTP and SOCKS ports, including 10808 and 10809.

In MainActivityTest I want to pin down both states of the button. With nothing listening, the dialog shows the "no proxy" message. Once a Socks5Server is started on 127.0.0.1:10808, the message starts with "Proxy SOCKS5 aktif di port 10808." The factory only needs to throw, because the probe never issues a CONNECT. The server must be stopped in a finally block so the port is freed for other tests. A separate loopback chain test checks the relay and refusal bytes.